The tab-click handler in the tax screen copies the fragment list into a pointless local alias before using it. This adds noise and makes the code harder to read. The list should be used directly, and the tab-switching behaviour must stay exactly as it is.

In onItemClickCallback, when the adapter is a TaxAdapter, the code assigns mFragmentList to a local named list. It then picks the fragment at the clicked position and loops over the list to set "args_is_hide" in each fragment's arguments, true for every fragment except the one being shown. After that it calls FragmentUtils.showHide and updates mTaxAdapter.selectedPosition. The local is only a second reference to the same field. It is never reassigned, and no other list is ever put in its place, so it adds nothing.

I'll use mFragmentList directly in the get call, the loop and the showHide call. Nothing changes in what the handler does: same list, same identity comparison, same argument keys. The same kind of tidying, dropping pointless locals and redundant parentheses, is probably worth doing in the related fragments too. A test should check that clicking a tab shows only that fragment and sets "args_is_hide" to false for it and true for all the others.